The social right-hand menu popup does not build against the current modules. It still calls a user helper, a navigator class and photo-picker methods whose names are unclear single letters, none of which match the APIs the rest of the social module now uses. The popup should use the same named user, navigation and gallery APIs as the other social screens. Its video entry, its nine-photo album picker and the routing of picked results must behave as before, so the popup's publish entries keep working and the code stays readable.

Today the popup's video entry reads a path from UserHelper.getVideoPath(), hands it to the listener, and opens Navigator.openVideoPublish. The album entry calls GalleryFinal.b(1001, ...) with a FunctionConfig built through an unclear a(9). The callback sends a single item with mime type 201 to Navigator.openMediaPublish and any other selection to Navigator.openPhotoPublish as a list of paths. The sibling social fragments already use AppNavigator and a GalleryFinal with readable entry points: openGallerySingle/openGalleryMuti and the OnHanlderResultCallback interface. This popup is left on names that no longer line up with them.

The fix is to point each call at its named counterpart and keep the same arguments. UserHelper.getVideoPath becomes UserManager.getVideoPath. I still need to confirm that UserManager exposes it with the same meaning. Navigator's three calls map to openSmallVideoRecordWithPhoto, openSocialPublishWithImage and openSocialPublishFragmentWithTags on AppNavigator. I have to check that each one takes the same parameter shapes: an activity with a null String and the path, a context with the path and two empty strings, and a fragment with the URL list and two nulls. For the picker, b maps to openGalleryMuti and a(9) to setMutiSelectMaxSize(9). I prefer openGalleryMuti over openGallerySingle with a multi flag because open() forces single-select from openGallerySingle anyway.

The edge cases are worth a thought. In GalleryFinal.open, a missing CoreConfig or a null config does not start the picker. It calls onHanlderFailure with request code 1001, so I should look at how photoCallback's failure branch reacts to that. The open config is cloned before multi-select is set, so the builder's config is not mutated. The existing contract on the listener stays as it is: it is dereferenced without a check on the video entry. The mime type 201 test and the one-path-per-photo behaviour stay unchanged.

A test should check that the album entry opens the picker with request code 1001, multi-select on and a max of 9. It should check that a single type-201 result goes to openSocialPublishWithImage with its path, and that three photos reach openSocialPublishFragmentWithTags as three paths. Finally, it should check that the video entry passes the same path to both the listener and openSmallVideoRecordWithPhoto.